The settings hub is a hand-built list: the user's name, a debug drawer switch and one row per settings screen. It does not show the instance or the app's version. It has no chart accessibility switch, even when the instance allows one. The Debug row is always visible, although it is meant for developers.

The hub should:
- show the user, the instance and the version;
- offer a chart accessibility switch that is remembered between launches;
- reveal the debug drawer's row only after five quick taps;
- let the user sign out, which ends the session and returns to the launcher.

The settings screen tests should cover all of this.

Today `SettingsFragment.onCreateView` builds a `ScrollView` with a vertical `LinearLayout`. The first row is the user's display name, and tapping it calls `viewModel.startTracking()`. A `SwitchCompat` labelled with `settings_debug_drawer` calls `viewModel.stopTracking()`. The switch's visibility follows `getTrackingPaused()` and its checked state follows `getTrackingState()`. The method names are misleading. `startTracking` actually calls `performanceTracker.toggleDrawerShown()`, and `stopTracking` calls `toggleDebugDrawer()`.

The `SettingsNavigationBinding` for `fragment_settings` already wires `handleClick` sources to the view model. Source 1 is `logoView`, source 2 is `svTrackUser` and source 3 is `statusSwitch`. Its comments describe these as tracking, which they are not.

I want the hub to run on that binding instead of growing the hand-built list. The layout already has the user, instance and version header, the chart accessibility switch and the debug drawer switch. Adding each of those by hand would duplicate what the binding holds. The fragment only needs to inflate with `DataBindingUtil`, set the lifecycle owner, theme and view model, and call `refreshAll()`.

While doing that, I rename the two view model methods to `toggleDebugDrawerShown` and `toggleDebugDrawer`. I also update the binding's calls and comments, so that source 1 counts a tap toward showing the drawer and source 3 toggles the drawer. Location tracking opens its activity, as security already does.

The visible behaviour changes in one way that matters for the existing test. The Debug row is now part of what five quick taps reveal, so it is hidden at first. In `everySettingsScreenOpens`, the step that taps `R.string.debug` and expects `SettingsDebugFragment` currently runs before the five taps, and it would fail. I move it after the loop that taps the user's display name five times. It then checks that the row opens its screen before the test goes on to flip the drawer switch and relaunch. I update the comment to say the taps show the debug drawer's row: its screen and its switch.

That test also seeds the sys properties `mobile.sdk.enabled` and `mobile.sdk.enabled_for_region` as true. Some bound row is probably gated on them, and I need every row the test walks through to be present. I will confirm which rows read these properties.

Next, the chart accessibility switch needs its own test, in a fresh `AppOnInstance`. It seeds `mobile.ui.chart_accessibility.allowed` as true and adds a Settings `sg_tab` with order 1. It finds `R.id.chart_accessibility` inside the shown `SettingsFragment`, waits for `isShown` and taps the switch. It then opens the launcher again and waits until the switch in the reopened `TabsActivity` reports `isChecked`. This pins down two things: the switch appears when the property allows it, and the choice survives a relaunch rather than living only in the view. If the property were missing, the switch should presumably stay hidden. I am not testing that path here.

Finally, sign-out. It gets a test that starts main with a Settings tab and taps `R.string.settings_sign_out`. It then waits for `ServiceNowSdk.getInstance().isSignedIn()` to turn false and expects `EnvironmentsActivity` to be opened. Waiting on the SDK state, not only on the activity, makes sure the session really ends. This needs the `ServiceNowSdk` and `SettingsFragment` imports in the test.